When the bind to the core service times out, or the resolver activity is destroyed while the bind is still waiting, the pending service binding is never released. That leaks the ServiceConnection and lets it fire later. A bind that is abandoned this way should be unbound.

In BindingFailedResolver, a bind attempt schedules MSG_CONNECT_TIMEOUT on connectTimeoutHandler. When the timeout fires, handleMessage logs a warning and calls notifyStartResult(false), but the bind itself stays registered. onDestroy only calls cancelConnectTimeout and then cleans up the KitActivityHolder. In both paths the ServiceConnection stays bound to the activity. The system can still deliver onServiceConnected later, and the connection probably leaks when the activity finishes.

I can tell whether a bind is still outstanding from whether the timeout message is still queued. So in onDestroy, before cancelling, I check that activity and connectTimeoutHandler are non-null and that hasMessages(MSG_CONNECT_TIMEOUT) is true. If so, I call KitUtils.unbindService(activity, this). In the timeout handler I read the current activity into a local, since onDestroy may already have set it to null, and unbind before notifying failure. If the connection already arrived, the message is presumably gone, so onDestroy won't unbind twice. I still need to confirm that onServiceConnected cancels the timeout and that KitUtils.unbindService tolerates an unregistered connection. Tests should check that a timeout unbinds exactly once, that destroy during a pending bind unbinds, and that destroy after connecting does not.